The homepage light adapter base class is a non-generic stub. Its getData returns a plain zero, and notifyItemMoved and notifyItemRemoved do nothing. Adapters built on it can't hold items, report a count or refresh their RecyclerView. It needs to be a real list-backed RecyclerView adapter so the light lists show and update their rows.

Right now BaseAdapter in com.tuya.smart.homepage.view.light.adapter is abstract and extends nothing. getData() returns 0, and notifyItemMoved and notifyItemRemoved are empty. Callers that reorder or remove items and then notify get no refresh, and nothing stores the items. I'll make it BaseAdapter<T, VH extends BaseViewHolder> extending RecyclerView.Adapter<VH>. Then the notify methods come from RecyclerView.Adapter and I can drop my empty versions, which would otherwise try to override its final methods. It holds a public List<T> mData. getData returns that list, and setData replaces it and calls notifyDataSetChanged. getItemCount is derived from it. I'm keeping this identical to the light.manage BaseAdapter so both packages behave alike.

For edge cases, setData(null) should store an empty list rather than null, and getItemCount still guards against null because mData is public and can be reassigned. The Context constructor argument goes unused for now. Callers that treated getData() as an int need checking, and so do subclasses that must now declare T and VH. A test should check that setData(null) gives a count of zero, and that getData returns the very list that was set, so in-place moves and removals followed by notify stay consistent.